The alert creation screen and several shared fragment base classes are hard to read. Some names are misleading: the flag passed to createAlert is called delete, but true actually means update the existing alert. Others are shouting-case parameters, a dialog builder named like an alert model, or typos such as emaiIntent and tittle. There are also needless boxing calls and throwaway locals. I want these cleaned up so the code says what it does. Nothing visible to users should change: the same values, formatting, dialogs and server calls as today.

The fragment that creates and edits alerts works, but its names work against the reader. createAlert takes a boolean called delete. The doc comment above it says true updates the alert being edited by its id and false creates a new one, and the body calls getServiceCotation().alerts when the flag is false. Anyone reading createAlert(true) at a call site would expect a deletion. Calling the parameter update makes the name match the comment and the branch, and the condition becomes if (!update).

showDialogNumber and showNumberPicker take a parameter written NUMBER_TYPE, which looks like a constant. I will rename it numberType. In showDialogNumber it is read inside the anonymous OnClickListener, so it has to stay effectively final. Renaming does not change that, because the parameter is never reassigned. The same method keeps its AlertDialog.Builder in a local called alert, while the rest of the file uses alert for the alert model (alert.getMin(), alert.setProduct_id). Calling it builder removes that overlap. The dialog's title, message, input view, the "OK" button and the "MAX_VALUE" comparison stay exactly the same.

Several calls box values for no reason. Examples are CurrencyHelper.format(Double.valueOf(alert.getMin().intValue())), Double.valueOf(Double.parseDouble(...)), and Integer.valueOf(dayMonth) passed to getString, which boxes varargs anyway. I will pass the primitives directly. The one thing to check is CurrencyHelper.format's signature. If it takes a primitive double, an int argument widens and formats the same as before. If it only accepts a boxed Double, passing an int will not compile, because Java does not box an int to a Double. I need to confirm that before relying on it. The truncation through intValue() stays on purpose: a stored 1234.75 is still shown and kept as 1234, as the existing comment says. getProducts loses its temporary variable and returns the activity's list directly.

The same cleanup belongs in the shared base classes, or the codebase stays inconsistent. In BaseFragment and BaseExtendFragment, getProductById and getCotationById take an Integer named post, which should be id. getCategoryColor's position is really a SharedPreferences key. BaseFragment and BaseFragmentAds both misspell emaiIntent in their share code. RadioMasterFragment has tittle in two branches and builds its arguments with the literal "section_number". That literal should use ARG_SECTION_NUMBER, which the fragment probably already declares and reads back. I need to check that the constant holds the same string, or saved arguments would stop being found. SearchCotationFragment has ycs, r and yc, which become cotations, produit and cotation. Other files probably need the same treatment and should get a quick look.

I rule out a broader refactor, such as splitting createAlert into separate create and update methods or turning the "MAX_VALUE" string into an enum. Either would change call sites and behaviour at a time when the goal is readability with zero functional change. Renaming parameters and locals changes no public signatures, since Java parameter names are not part of the method signature, so callers stay untouched.

Tests should pin down that nothing moved. With an existing alert, the min and max labels should show the truncated integers formatted as before. createAlert(false) should still post a new alert and createAlert(true) should still update by id. In the number dialog, "MAX_VALUE" should set the max and anything else should set the min, and empty or too-large input should leave the bound unchanged. RadioMasterFragment.newInstance should produce a section number that the fragment reads back correctly. The share chooser should still pin the email app's package.